The course table-of-contents adapter and its view holders are built on base classes and methods with opaque names like k4.b_2, k4.c_2, k4.a_2, S, R, Q, P, N, O, j, h, i and o. Nobody reading the code can tell that these are the expandable-list adapter's create/bind hooks, change notifications and expand/collapse calls. The CourseTocParent entity has the same problem. The adapter should be written against the expandable recycler view library's real, readable API, so the TOC code can be understood and maintained. Expand/collapse and arrow behaviour should stay exactly as they are today.

Today CourseTocAdapter extends k4.b_2, typed over CourseTocParent, CourseTocItem and its two view-holder classes. It overrides four single-letter methods. S inflates course_toc_item_parent and R inflates course_toc_item_child, so those are the view-holder factories. Q delegates to bindParent and P delegates to bindChild, so those are the binders. After locating an item, the refresh logic calls N(parentIndex, childIndex) when both indices are non-negative, and O(true) when only the parent index is found. ParentViewHolder extends k4.c_2. It checks j() to choose the arrow state, calls h() or i() from the label click and from onArrowClick, and overrides o() to return false. ChildViewHolder extends k4.a_2.

Reading the bodies, the mapping is clear. The k4 types are the bignerdranch ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder. S/R/Q/P are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. N is notifyChildChanged and O is notifyParentDataSetChanged. j() is isExpanded(). In every branch, h() runs after an isExpanded check, so it is collapseView(). i() runs when not expanded, so it is expandView(). o() returning false is shouldItemViewClickToggleExpansion(), which tells the library not to toggle on row clicks because the holder handles clicks itself. The core problem is plain readability: the current names hide all of this.

The obvious alternative is a thin local wrapper that gives the k4 methods readable names. I'd rather point straight at the library's public types. That puts the real API contract in the signatures, and the compiler then checks that each override actually overrides something. So I import ExpandableRecyclerAdapter and extend it. For the view holders I use fully qualified com.bignerdranch.expandablerecyclerview.ParentViewHolder and ChildViewHolder. Importing them would clash with the inner classes that share those simple names. The inner class names stay as they are, because other code probably refers to CourseTocAdapter.ParentViewHolder and ChildViewHolder.

Other code has to change in step. The adapter's generic bound needs CourseTocParent to implement the library's Parent<CourseTocItem> in place of k4.d_2, while keeping Serializable. Its getChildList() already feeds the arrow visibility logic. Anything else that touches k4 types, such as a fragment wiring the adapter or other expandable lists, needs a look. So does the build file, which must carry the library dependency so the imports resolve.

Edge cases I care about: parents with an empty child list must still hide the arrow and return early on label click, and the names don't change that. The order of animation matters: animateArrowExpand comes before collapseView, and animateArrowCollapse before expandView. That reads backwards, but it has to stay exactly as it is so the arrow rotation doesn't visually flip. If a mapping were wrong, for example h and i swapped, clicks would fail to expand, and the compiler would not catch it. I'm relying on the branch structure to confirm the mapping. The fallback path to notifyParentDataSetChanged(true) must keep passing true so expansion state is preserved.

A test should build the adapter with a parent holding children and one without, and check that only the former shows an arrow. It should simulate arrow and label clicks and assert the expansion state toggles and the child count in the adapter changes. It should also assert that clicking the row itself does not toggle expansion. Finally, it should trigger the refresh path with a known child and confirm the child row rebinds, and with an unknown child but known parent confirm the expanded state survives the data-set notification.